The in-app update still downloads its APK over plain http. The update download should use https instead, in both places that start it. Otherwise the update flow keeps relying on cleartext requests, which newer Android setups may refuse.

In UpDateActivity, the update handler checks network availability with DialogUtil.isNetworkAvailable. If the network is up and DownloadService.threadcache does not already contain the http update URL, it starts DownloadService with that same http URL as the "url" extra. The URL is written out twice: once as the threadcache key and once as the extra. The cache appears to be keyed by URL, so changing only one of them would make the duplicate-download guard miss, and a second tap could probably start a parallel download. I change both literals to https together. The toast for no network and the rest of the branch logic stay as they are.

DialogUtil has the same pattern with a different host, and I change its key and extra in step. Whether DownloadService or anything else holds the old http string still needs a look. UpdateTest's expectation for the "url" extra moves to https, which pins that the dialog's confirm click launches the https download.